The normal (single-order) add-order view model no longer builds against the shared request helpers and data models it uses. Those helpers are now called on the request object itself. The personal-policy query wants a mutable cargo list. The init data carries the despatch and delivery contacts in nested beans. The mobile-verify step wants the whole zipped result rather than just its switch. The view model needs to use these shapes so the project compiles again. Order creation, editing from a jump, policy checks and mobile verification must behave exactly as before.

Right now this view model calls the request builders as free functions that take the request as their first argument. That covers the policy-tips-by-cargo-name query, the personal-policy query, the high-cargo-value whitelist query and the jump-to-update-order request. As I read the current helpers, they are declared as extensions on the request types. So each call has to move the request into the receiver position and drop it from the argument list: `Req22QueryPolicyTipsFlagByCargoName().setData(...)`, `setDataV1`, `setDataV2`, and `ReqJumpToMobileSeniorConsignorUpdateOrder().setJumpData(...)`. The sibling batch and whole-pack view models are being updated the same way, so I keep the call style consistent with them. I am not adding local wrappers that would bring back the old shape.

The second mismatch is in the init path. The code reads `data.initData?.despatchMobile` and `deliverMobile`, but the init data model now seems to hold the despatch and delivery contacts in `despatchbean` and `deliverybean`, with the phone in `consMobile`. `initData` itself looks non-null now. I read the mobiles as `initData.despatchbean?.consMobile` and `initData.deliverybean?.consMobile`. If either bean is null the value is still null, which is what happened before when `initData` was absent. The verification step therefore sees the same "no mobile" case as it did.

Third, `flatMapQueryMobileVerifyInit` used to get a selector that returned `mobileShowSwitch`. It now seems to want the zipped value itself, probably so it can read the switch from it. I change every call site to `{ data -> data }`: the init path, the update-order path, the add path and the jump path. The despatch and deliver selectors in the update-order, add and jump paths keep going through `formatOrderAddressInfo()` or `req.orderAddressInfo` as before. The fact that the agile consignor's formatter now fills the despatch*/deliver* fields fits the despatch* and deliver* names these selectors already use.

Fourth, the personal-policy `setData` appears to take a mutable list, so `req.cargoList` is passed as `toMutableList()`, matching the multi model. This passes a copy. If the builder ever mutated the list, those changes would no longer reach `req.cargoList`. I need to check that nothing relies on that. I expect the builder only reads the list.

The control flow stays the same. The cargo-name check, the `modeType` check and the synthetic "0000" responses that skip the network calls are all untouched. So are the whitelist short-circuit and the `hideLoading` handling in the check methods. Elsewhere in the project the multi model's `showAddOrderError` becomes a receiver call, and `MultiStopItem` and `DeliverAddressData` field names change. Those belong to other files. I only need to confirm that this file does not use the old names anywhere else before building.

A test should check that the mobile verification gets the despatch and delivery phones from the nested beans, and that it gets null when a bean is missing. It should check that the personal-policy request receives the same cargo entries as `req.cargoList`. It should also check that the policy-tips and whitelist requests built through the new receiver calls carry the same fields as before, for both the network path and the synthetic-success path.